The doorbell settings screen no longer builds against the current shared APIs. Several helpers it relies on have been renamed or reshaped: the setting-row layout, the image tint utility, the camera config accessors, the LED settings page setters and the options-menu helper. The fragment still calls the old names. It needs to be brought in line so the app compiles again. Every row, LED control, menu item and argument bundle should behave exactly as before, and the bundle keys other screens read must stay unchanged.

The fragment is a heavy consumer of shared UI and model classes, and its calls have drifted from what those classes now offer. `setResourceTitle` and the delete-device block call `hideSubtitle` and `hideTitle` on `BasicVideoSettingLayout`. The icon row tints through `ColorUtils.setImageTint`. The child-fragment factory reads `getDeviceId`, `getMacAddress`, `getDeviceName` and `supportsSignalStrength` from the config. The LED page is driven through `setupColorPicker`, `setupPirLedToggle`, `setupIrLedToggle`, `setupLedToggle` and `setupBrightnessSeekBar`. The save action goes through `addMenuItem`. None of these match the current surfaces, so the cause is purely API drift and not a behaviour bug.

I'm moving each call to its current counterpart without touching surrounding logic. On the setting rows, the layout now offers `showTitle` and `showSubtitle` rather than hide methods. I read those as "show only this line", so `hideSubtitle` becomes `showTitle` and `hideTitle` becomes `showSubtitle`. That mapping is an inference and I still need to confirm it in `BasicVideoSettingLayout`. If `showTitle` only made the title visible without hiding the subtitle, a stray empty subtitle line would appear under the delete row and under every resource-titled push row.

The config accessors become `getCameraId`, `getMac`, `getDeviceDescription` and `getSupportsSignalStrength`. The last has the shape of a Kotlin property getter, probably. The bundle keys stay exactly as they are: "UNIT_ID", "DEVICE_ID", "MAC_ADDRESS", "IS_NEST_CAMERA", "DEVICE_NAME" and "SUPPORTS_SIGNAL_STRENGTH". Whatever reads those arguments on the other side is unaffected. I'm deliberately leaving the odd `config.getUnitId() != -1 ? config.getUnitId() : -1` expression alone. It is redundant, but changing it is outside this work. I also need to check that `getDeviceDescription` really carries the same user-facing name that `getDeviceName` did. The key is still called "DEVICE_NAME", and a receiver showing a model description instead of the user's label would be a visible regression.

The LED page setters become `setColor`, `setPirLedToggle`, `setIrLedToggle`, `setDeviceLedToggle` and `setBrightness`. The arguments and lambdas stay the same, including the seek bar listener forwarding progress to `getPresenter().onChannelSelected`. The tint call becomes `ColorUtils.setDrawableTint` with the same theme colour. The half-opacity rule for read-only rows, `isEditable ? 1.0f : 0.5f`, is untouched, as is the `colorPickerPointerGone` visibility check. The menu helper becomes `addDefaultMenuItemWithIcon` with id 101, the save strings and the save icon. I should confirm that the "default" variant doesn't change the item's show-as-action behaviour compared with the old helper.

This is part of a broader sweep, so the fragment can't be moved in isolation. The presenter has to follow the same renames, for example its data callback becoming `onRequestSuccess` and the shared-camera id accessor changing. If the fragment and presenter disagree, either the build breaks or a callback silently stops firing. I prefer renaming at call sites over adding compatibility shims on the shared classes. Shims would let stale callers linger and keep two names alive for the same behaviour.

For tests, the most valuable check is on the argument bundle the factory builds. Given a config with known camera id, MAC, description, Nest flag and signal-strength support, each key should carry the expected value. For the rows, a test should confirm that the delete row shows its title without a subtitle and that its descriptor row shows only the subtitle. Beyond that, a compile plus a quick check that the LED toggles, brightness seek bar and save menu item still wire to their handlers covers the rest.